The listeners in app.listeners have vague or numbered names, such as CallSecondaryClickListener, ModifyPasswordClickListener2 and SendCodeClickListener3. You cannot tell from the name which screen or button a listener belongs to. Rename them after the fragment and action they serve, so each wiring site reads clearly. Behaviour must not change.

In fragment_contact_parent, the second teacher row, linearLayout_callTeacher2, gets a CallSecondaryClickListener, while the first row gets a CallTeacherClickListener. "Secondary" does not say that it calls the second teacher, and it breaks the pattern of its neighbours: CallChild1Listener, CallChild2Listener and CallPoliceClickListener. I am renaming the class to CallTeacher2ClickListener so it mirrors the row it is bound to. I rename it rather than wrap or subclass it, because a second name for the same behaviour adds nothing. In this fragment the import and the one setOnClickListener call change. The listener class itself has to be renamed in its own file.

The same cleanup covers other fragments. In fragment_modify_password, ModifyPasswordClickListener2 becomes ModifyPasswordSubmitListener. In fragment_reset_password, the numbered SendCode, ResetPassword and Back classes become FragmentResetPassword-prefixed names. There I also rename SendCode's second parameter from role to code, which is what it is. Usages elsewhere probably exist, so I need a project-wide search for the old names. A build is the main check, together with a manual tap on each affected control to confirm the same action still fires.